The recipe registrations are cluttered with redundant casts such as `(int) (1)`, and some use `Character.valueOf('a')` where a plain char literal would do. This makes the recipe calls hard to read and review. The goal is simple literals, with every recipe staying exactly as it is.

In RecipeRecipe21, the `GameRegistry.addRecipe` call wraps every count and metadata in `(int) (…)`. The output is one of `Blocks.field_150333_U` at metadata 0. Each of the three keys 'a', 'b', 'c' in the "abc" row maps to a one-item `BlockM4kStone.block` stack. The literals are already ints, so the casts do nothing except add noise. Removing them leaves the same `ItemStack` constructor overloads resolving and the same values. The same cleanup applies across the sibling recipe classes. Some of those also pass keys through `Character.valueOf`. The recipe varargs are `Object[]`, so a bare char literal autoboxes to the same `Character`.

I am keeping this purely cosmetic. I am not merging the three identical keys into one repeated key, because that would change the pattern definition rather than just its spelling. The test to rely on is that output item, count, metadata, pattern and key mapping stay identical. A quick in-game craft of the stone row should still give one block.